The KeyProtoParser test also checks that the parser's `registration.keyClass` is exactly `KeyProto.class`. That pins an internal wiring detail rather than parsing behaviour, so the test breaks whenever that detail is reshaped. The test should check only what the parser observably does.

Right now the test does three things. It parses a key and compares its `value` bytes with `assertArrayEquals`. It expects a `GeneralSecurityException` when `parseKey` gets an empty `CodedInput`. Finally, it uses `assertSame` to compare `KeyProtoParser.registration.keyClass` with `KeyProto.class`. The first two describe real behaviour. The last reaches into how the parser is registered. That registration is probably being reshaped or narrowed elsewhere, and then this line either stops compiling or fails for reasons unrelated to parsing. I'm not adding a replacement assertion on whatever form the registration takes next, because that would recreate the same coupling.

Dropping that assertion leaves `assertSame` unused, so I also remove its static import to keep the imports clean. The other assertion imports are still in use. After this the test pins only two things: a valid input parses to the expected bytes, and empty input is rejected with `GeneralSecurityException`. If the registration itself needs coverage, it probably belongs in a test of the registry rather than the parser.